The tracked-time code uses the name "DalvoTec" all over for what are plainly lists or subscriptions of tracked times. It appears in the tracking view model's fields and methods, in the query helpers on the tracked time model, in the data source, and in the list and form fragments. The name is unclear and does not match the domain type, `TrackedTime`, so anyone reading or extending this code has to work out what it means. Every "DalvoTec" name should describe tracked times instead, including the permission check the list fragment calls. Behaviour must not change at all.

Right now the tracking view model holds two subscriptions named `projectDalvoTec` and `userDalvoTec`. The first is filled by `loadDalvoTec`, either from `observeBillableByAssignee` in personal mode or from `observeByProject`, and is swapped out when the project id changes. The second comes from `observeByAssignee` in the constructor when a user id is known. Both feed `getCurrentTrackedTime`, `getFilteredTimes`, `getLiveTrackingData`, `getTrackedTimeListData`, `isCurrentTime` and the release logic. There is also a public `canManageDalvoTec` that performs the same owner or supervisor check as the method above it. The code around these names already speaks in terms of `TrackedTime`, `getTrackedTimeListData` and `observeByProject`, so the odd name is the only thing out of line.

The work is a consistent rename to "TrackedTimes". The fields become `projectTrackedTimes` and `userTrackedTimes`, the loader becomes `loadTrackedTimes`, and the permission method becomes `canManageTrackedTimes`. I could rename only the private members and keep the public ones behind deprecated aliases. But every caller I know of is inside this project, so aliases would just leave the unclear name alive. A clean rename across all call sites is simpler and leaves nothing to clean up later.

The rename reaches beyond this class. The list fragment calls `canManageDalvoTec` and mentions it in a comment. It also has `refreshTimes` and `onLiveTrackingChanged` parameters named `dalvoTec`, and it calls an adapter method `setDalvoTec`. The form fragment uses `buildDalvoTec` on the dialog model and its own public `saveDalvoTec`. The model's companion query builders `pathToAssignedLiveDalvoTec`, `pathToProjectStoppedDalvoTec` and `pathToAssignedStoppedDalvoTec` become the "TrackedTimes" forms, and the data source that calls them changes with them. The `insertAll` parameter there is renamed too. The adapter and the dialog model live in files I still need to open and rename, and the repository interface probably names the `insertAll` parameter as well. A project-wide search for "DalvoTec", in any case, should come back empty when I'm done, comments included.

I keep every condition exactly as it is. Personal mode still subscribes only when there is no list subscription yet and a user id is known, and it leaves `loadedProjectId` alone. The project path still releases and resubscribes only when the id differs. `setShowAll` still only unsubscribes, and `onCleared` still releases the company settings, project list and user subscriptions before `clearProject`. The loop variable `impactItem` in `getCurrentTrackedTime` is also unclear, but I leave it out of scope rather than widen the change.

There are a few traps. The query builders are Kotlin companion functions called from Kotlin here, and possibly from Java elsewhere, so I have to check that no Java caller goes through a `Companion` reference that a text search could miss. `saveDalvoTec` is public on the fragment, so anything else that calls it, tests included, has to follow. Renaming the Kotlin `insertAll` parameter matters only if some caller passes it by name, which is worth a quick check.

For tests, nothing in the behaviour changes, so the existing tracking view model and fragment tests should build and pass after their references are updated. Those tests should keep pinning down a few things: personal mode reads stopped entries by assignee, project mode resubscribes on a project switch, and the current live entry is added to the filtered list only when it is not already present. `canManageTrackedTimes` should give the same answer the old method gave for owners, supervisors and other users.